The ModelHeaderRecommendBinding class and several sibling binding classes refer to their layout through an unusual R$layout import, which probably does not resolve against the module's generated resources. The bindings should reference their layouts through the module's R class so the modules compile and inflate correctly.

ModelHeaderRecommendBinding imports com.rentetia.modulemodel.R$layout. Its deprecated inflateInternal passes R$layout.m_model_header_recommend to ViewDataBinding.inflateInternal. The R$layout form is unclear. From Java source, the layout IDs are reached as the nested class layout inside the module's generated R, so this import probably fails to resolve. The fix I prefer is to import the package's R and write R.layout.m_model_header_recommend. Importing the nested class directly under its source name would also work, but using R keeps every binding on one convention.

The root, attachToRoot and component arguments and the cast stay exactly as they are, so inflation behaviour does not change. The same pattern shows up in bindings across the weights, modulemodel, moduleaide, modulecloudslice and moduledevices packages, and each needs the same edit against its own package's R. I still need to search for any other R$ references. A build of each module is the real check, and a simple inflate test should confirm each binding returns the expected class.